Dialog buttons (Save, Cancel, Delete, OK) should be found and tapped by the text the user sees, not by hidden view ids. The tests should also show that Cancel and OK really close their dialogs. In the new-note flow, setting a note header should work alongside the title and added lines.

Right now the tests drive dialogs by grabbing `R.id.dialog_confirm_btn` or `R.id.third_action_button` and calling `performClick()`. That checks an id, not what the user sees. It also breaks as soon as the dialog buttons are rebuilt without those ids, which the dialog rework probably does. So I want each test to locate buttons through their string resources (`dialog_save`, `dialog_cancel`, `dialog_delete`, `dialog_ok`, and `editor_save`/`editor_cancel` in the editor) on the dialog's decor view. `byLabel` asserts a button is present and `touchLabel` presses it. In the shared `enterInDialog` I drop the explicit `idle()`, on the assumption that `touchLabel` settles the looper itself; I still need to confirm that.

In the note test, the add-line dialog should expose Delete and Cancel as well as Save. I also want to fill in the header through `note_header` before adding lines, and still expect the lines "Bench" and "Gate" to show in order. Other suites need the same update: map, tags, editor, settings, lock and import. Where a dialog can be dismissed (the pro prompt, sort, import result), the tests should press Cancel or OK and assert that `isShowing` is false.